The access checks in the car park card-number list adapter crash the app when the server returns a body whose ResponseData is null, instead of just denying the action. Delete, copy and edit should all treat a missing ResponseData the same way as false, so the user is blocked instead of hitting a crash. The same checks in the other list screens and adapters should behave the same way.

Each permission callback here gets a Response<ResponseModel<Boolean>>. ResponseData is the generic payload, so it is a boxed Boolean. When it is used directly in a condition, Java unboxes it, and a null value throws a NullPointerException inside onResponse. The delete, copy and edit paths in Card_HargerNumberModel_DataAdapter already guard against a null body and a failed HttpClient_Code_Control, but a null ResponseData gets through both guards. The delete comment already says a failed check, a missing body or a false result all show the no-access message, and a null ResponseData belongs in that group too.

I could add a separate ResponseData != null test to each condition, but Boolean.TRUE.equals(response.body().ResponseData) expresses "only an explicit true grants access" in one step and never unboxes. Making the field primitive is not possible because it is the generic type parameter of ResponseModel. I'll apply the same replacement to every ResponseModel<Boolean> check across the adapters and list fragments, leaving their existing body-null handling as it is. Tests should cover three cases for each path. True proceeds to Delete_Data, the copy, or the GetCard_HargerNumberModel call. False is denied. A body with null ResponseData is also denied and does not crash.